The small-cover ad card on the detail pages can't control the divider under it. Its binding exposes the ad root, title, close, download and cover views, but not the divider, so the card view has nothing to show or hide per item. Cards sitting at the end of a group should drop the divider, and others should keep it. The binding needs to expose that divider and let its visibility follow a per-item flag.

Right now AdLittleCoverBinding looks up views such as adClose, coverContainer and rivCover from the root with findViewById. It keeps adData and an `expanded` flag. It has no reference to the divider under the card. AdLittleCoverView.bindItem already takes a `showDivider` argument and calls setChildVisible(binding.divider, showDivider), so the binding has to provide that field. I'm also updating the view's other references to the binding's real names, for example adClose in place of adCloseView. Names like adContainer, adFlag and layoutAppInfo still need checking against the binding and the layout.

I'll add a non-null `divider` field looked up by R.id.divider, the same way as the other views. I'll also add a `showDivider` property next to `expanded`. Unlike `expanded`, its setter applies the state straight away: VISIBLE when true, GONE when false. I'm using GONE rather than INVISIBLE so a hidden divider takes up no space at the bottom of the card. Until the setter is called, the divider keeps whatever visibility the layout gives it, and the getter reports false. That is a small mismatch, but the view always sets visibility during bind. I still need to confirm that item_ad_little_cover declares a view with the id `divider`. If it doesn't, the lookup returns null and the setter will crash. A test should check that setShowDivider(true) and setShowDivider(false) leave the divider VISIBLE and GONE, that isShowDivider matches, and that bindItem with either flag value shows or hides the divider.